Several classes use cryptic or inconsistent local variable names, such as spl, enter, modelViewLayout, dpsize and snake_case tutorial names. The request is to rename these locals to clear, consistent camelCase names so the code is easier to read and maintain. Behavior must not change.

In the video-site adapter, each stored site string is split on commas into a local called spl. The first five parts go into a VideoSite, and two Log.e calls print some of the parts. A row with fewer than five parts throws inside the try block and is skipped. The name spl says little, and the site-list adapter uses the same pattern with the same poor name. I'll rename it to parts in both places. Elsewhere I'll turn enter into values, modelViewLayout into dialogView, and the tutorial locals into camelCase names. That keeps the naming consistent without touching any logic.

This is a rename only. The split, the indices, the try/catch skip behavior, the log tags and the log messages all stay exactly as they are. I'll leave the odd Log.e calls alone, because changing them is a separate concern. The renames are all local, so no other code depends on them. A test should confirm that splitting valid rows still yields the same VideoSite objects and that short rows are still skipped.